The reload callback on ComicLoadMoreItemView is being reworked, probably into a plain Kotlin property instead of a setter method. The reader adapter still registers reload handlers through the old setter, so it needs updating. Tapping reload before or after loaded chapters must keep loading the neighbouring chapter.

In onCreateViewHolder, BaseAdapter builds a ComicLoadMoreItemView for TYPE_LOAD_BEFORE and TYPE_LOAD_AFTER. On each one it calls setOnClickReload with a lambda. The before case calls loadBefore with the first item's chapterUid, and the after case calls loadAfter with the last item's chapterUid. Both are guarded by a check that mDatas is not empty. The view class is probably exposing onClickReload as a nullable function property now, so the setter call may no longer compile, or may no longer mean what it used to.

I assign the lambda with this.onClickReload inside the apply block and keep the bodies and empty-list guards exactly as they are. The explicit receiver makes it clear the property belongs to the view, not the adapter. Any other callers of the old setter still need a look. A test should check that triggering reload on each view calls loadBefore or loadAfter with the right chapterUid, and calls nothing when mDatas is empty.